The generated-style binding classes for list rows, such as the warehouse stock row, the product detail item, and the function and select rows, each pull their click wrapper, item callback, text setter and quantity formatter from a different scatter of helper packages. Even the same helper name is imported from different places in different files. This makes the rows hard to maintain and easy to wire to the wrong helper. I want every row binding to depend on one consistent set of shared helpers for clicks, item callbacks, text setting and quantity formatting. What each row shows and what its clicks report must not change.

Right now the warehouse row binding implements `BindingClickListener.ClickHandler`. It builds its root click listener as a `BindingClickListener` with id 1 and stores the holder as a `ValueHolder<ProductWarehouseBean>`. Stock strings go through `MoneyFormatter.normalizeQuantity`, and text is pushed with `TextBindingAdapters.setTextIfChanged`. On click, `onClick` reads the current item and holder. If the holder is non-null, it calls `onIndexedItem(R.id.barLL, item)`, even when the item is null.

The problem is that these helpers come from inconsistent packages. This file imports `listeners.ValueHolder` and `utils.MoneyFormatter`. The function and select rows import `listener.ValueHolder`, and the product detail row imports `format.MoneyFormatter` and a `StrategyRunner` as its callback type. These are probably parallel copies of the same idea. A row can end up bound to the wrong copy, and a caller passing a holder has to know which variant each row wants.

I'm moving every row to one shared set: `PositionClickListener` with its `OnItemClickListener` interface, an `IndexedItemCallback<T>` for the holder, `TextViewBindings.setTextIfChanged`, and `DecimalMath.normalizeQuantity`. The other option would be to pick one of the existing duplicates as canonical. But their names describe them poorly: a formatter called Money that normalizes quantities, and a "ValueHolder" that is really an index-plus-item callback. Since every call site is being touched anyway, clearer names cost nothing extra. The callback method I call stays `onIndexedItem`, so the new callback type needs that same method. The click handler method becomes `onItemClick(int, View)` to match the new interface. I keep the id passed at construction as 1.

Behaviour must stay identical. The `dirtyFlags` bit for the holder setter remains 2. The root layout still gets `this.callback`, and the three text views still update under the same `dirtyFlagsv5` check. Both stock strings still pass through `normalizeQuantity` even when the item is null, so I need the new helper to accept null and return it unchanged, as the comment relies on. The same goes for `setTextIfChanged` receiving null. A null item with a non-null holder must still be forwarded rather than dropped.

Beyond this file, the base class `ProductWarehouseBinding` declares `setWarehouseItemHolder`, so its abstract signature has to change to the new callback type. Any adapter or fragment that sets the holder probably needs updating too. The product detail, function and select rows change in the same way. Some of them also swap drawable loading to `AppCompatResources.getDrawable` and image and visibility helpers to a shared binder. The old helper classes should probably go away once nothing imports them, but that still needs a project-wide look.

A test should set a holder and an item, perform a click on the root, and assert the holder receives `R.id.barLL` with that exact item. A second case clicks with a null item and expects the holder still to be called with null. It should also bind an item with known stock strings and assert the name, stock and openable-stock views show the normalized values, matching what the old formatter produced. Binding with no item should leave those views cleared.